The event-reporting paths in EventsHelperImpl chain their two asynchronous steps by calling AbstractTransformFuture.createAsync directly. That is an internal Guava class rather than part of the supported public API. The same pattern, along with ImmediateFuture.NULL and DirectExecutor.INSTANCE, shows up in neighbouring growthkit and protostore code. I want these call sites to use Guava's public future utilities, with no change in behaviour. The goal is code that is readable, consistent, and not tied to internal implementation classes that can change or disappear.

Both public methods in EventsHelperImpl, the Clearcut-event path and the visual-element path, build a nested chain. The first step runs an EventsHelperImpl$$ExternalSyntheticLambda2 against the `from` future on the instance executor. The result is then chained into an EventsHelperImpl$$ExternalSyntheticLambda3, which carries isGrowthKitEnabled, the event and the account name. The chaining goes through AbstractTransformFuture.createAsync. As the comment says, if the store write fails, the outer transform fails too and the promotions manager is never called.

Futures.transformAsync is the public entry point that corresponds to createAsync, with the same (input, AsyncFunction, Executor) shape. Swapping it in keeps the argument order, the executor and the failure propagation unchanged. I could add a local helper around the nested call, but the public method already says what I mean, so a plain substitution is clearer. In this file, AbstractTransformFuture's import is dropped and Futures is imported. GwtFluentFutureCatchingSpecialization stays, because `from` is still built with it.

The sibling lambdas need the same cleanup, or the package stays inconsistent. ImmediateFuture.NULL becomes Futures.immediateFuture(null). AbstractTransformFuture.create becomes Futures.transform. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and any imports left unused get removed. I'll search the rest of the project for remaining direct uses. A test should check three things. A failed store write makes the returned future fail, and the second lambda never runs. A disabled flag completes with null. An enabled flag with a successful write reaches the second step on the configured executor.